The circular progress view's text size cannot be set independently. It comes from the same attribute as the progress stroke width, and the value gets scaled by density a second time, so labels render far too large. Text size should follow its own attribute, correctly sized.

Right now the constructor reads text size with array.getDimension(6, 14.0F), the same index used for the progress stroke width. So one attribute drives both values, and changing the stroke width also changes the label. On top of that, the result is multiplied by scaledDensity and 0.5 is added. getDimension already returns pixels, so any value a user supplies is scaled twice. Only the bare default of 14 needed converting.

I'll read index 8, which should be the text size attribute. Probably worth checking the styleable declaration to confirm that index 8 maps to text size. The scaledDensity conversion plus 0.5 moves into the default argument, so an unset attribute still gives 42.5 at scaledDensity 3.0, and a set attribute passes straight to setTextSize. A test should check that changing the stroke width leaves the text size alone, and that an explicit sp text size is not multiplied again.